The colour-specification type used throughout the sheet package is called ColorSpec2, which says nothing about what it is and suggests a throwaway second version. It appears in fonts, fills, tab colours, chart records, style records and colour settings, so the unclear name makes that code harder to read. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

ColorSpec2 is the object that holds a colour definition. In ColorSettings it backs the foreground and background, each built with the false constructor flag and given an RGB value through setRgb(2, …), and it is exposed through getForeground, setForeground, getBackground and setBackground. copyFrom deliberately shares the source's objects rather than copying them. Other classes construct it too (the one-argument and three-argument forms), call the static writeColor helper, cast to it in record serialization, and name it in interfaces such as StyledItem.setBrush and StyleTarget.addPart. The "2" suffix tells a reader nothing. I am renaming the type itself to ColorDefinition rather than adding a wrapper or alias, because an alias would keep both names in circulation and hide nothing.

The rename has to reach every reference in one pass, including the cast in the SeriesTableRecord switch, the generic ArrayList cast in SheetRecordWriter, and doc comments that mention the type, such as the sharing note on copyFrom, or the build breaks. Behaviour must not move. The alpha defaults of 1, the RGB values, and the shared-reference semantics of copyFrom all stay the same. A test should check that ColorSettings still starts with foreground 0 and background 0x00FF0000, and that after copyFrom both settings hold the same object instances. Existing record round-trips should still pass.